The watch history screen shows past videos as a single-column vertical list, which wastes space and looks out of step with thumbnail-style browsing elsewhere in the app. History entries should appear as a grid of three items per row so users can scan more of them at once.

In HistoryActivity the RecyclerView with id list is set up with a LinearLayoutManager, so every history entry takes a full-width row. The adapter, HistoryVAdpater, feeds these rows, and tapping one starts VideoActivity with the item's mediaid. The wanted outcome is a three-column grid, so I am swapping in a GridLayoutManager with a span count of 3. A StaggeredGridLayoutManager would also give columns, but the items are probably uniform cards, so a plain grid keeps the rows aligned and simple.

The item layout used by HistoryVAdpater probably assumes full width now. It likely needs reworking into a compact, vertically stacked cell, so the item XML and possibly the adapter's binding need a look. If the adapter has a header, footer or load-more view, it would need a span size lookup to fill the whole row. A test should pin down that the list uses three columns and that tapping a cell still opens VideoActivity with the right mediaid.